The About screen test does not really check that tapping "Terms of use" and "Privacy policy" opens those screens. It only checks that a list of opened activity names contains both. The test should confirm that each tap lands on the matching screen, and that the member can get back to About in between.

Today aboutOpensTheTermsAndThePrivacyPolicy taps tv_terms_of_use and then tv_privacy_policy, each time waiting for AboutActivity. After that it asserts that app.opened contains the strings "TermsUseActivity" and "PrivacyPolicyActivity". So the test never waits for either destination, and it leans on matching class names as strings. A rename of either activity would go unnoticed. The second tap also happens without any proof that the first screen was left. The new prevention-courses test already awaits TermsUseActivity directly, so the harness supports waiting on these screens by class.

I'll import TermsUseActivity and PrivacyPolicyActivity and have the test tap terms, await TermsUseActivity, then press back. From there it awaits AboutActivity, taps privacy and awaits PrivacyPolicyActivity. The assertTrue on app.opened goes away. What the test should pin down is the real navigation. Each link opens its own screen, and back returns to About so that the second link is reachable. The assertTrue import is probably still used by other tests in the class, so that needs a look before I drop it.